Activity request and result codes are scattered through the home screens as bare numbers such as 999, 1001, 1013, 1015 and 2002. That makes it hard to tell what each launch means or to keep a sender and its result handler in agreement. Give each code one named, shared definition that every call site uses, without changing behaviour.

In this listener, tapping a category row builds an intent carrying "category_id" from the tapped entry in the categories list. It then calls startActivityForResult on the callback's fragment with the literal 999. The same 999 appears in the product-filter launches in HomeMainFragment, GoodsListActivity and FilterActivity. Other listeners use 1001, 1013 and 1015 for the location, goods-detail and login launches. The GoodsListActivity handler compares against 1013 and 2002. Nothing ties a sender's number to the handler that reads it, so a typo in either would silently break the match.

I'll refer to a shared Constants holder from every site, using Constants.RequestCode.NotCode here for 999. The existing comment still reads "Request code 999" and is probably worth updating. Each constant must keep its current value, or handlers checking the old numbers stop matching. A quick check is that the category pick still reaches the same result path it did before.